The API call manager misbehaves in several ways. After Uninitialize, the background worker keeps running, so initializing again leaves two workers draining the same queue. If mapping a response to its result entity throws, listeners are never told, and the worker thread appears to die. HTTP clients and response readers are never closed. UpdateBaseUrl rewrites the base URL of every queued call, including calls to APIs it was not asked to change. Uninitialize should really stop the worker, mapping failures should reach listeners as a null result, resources should be released, and base URL updates should touch only the named APIs.

Right now `Initialize` starts an anonymous thread whose outer loop is `while (true)`. `Uninitialize` only clears `bInit`, so the old worker keeps polling `allCallApis` every 5 ms. A second `Initialize` then starts another worker on the same static queue. With two workers, requests can run concurrently, and the existing comment's "one at a time, first queued first run" no longer holds. I want each worker tied to the initialization that started it. I'll add a static volatile generation counter that `Uninitialize` increments. Each worker captures its own value when it is constructed and loops only while the two match. The inner sleep loop needs the same check, or an idle worker would spin forever on an empty queue. After that loop I'll break if the generation has moved on. A worker that is mid-request finishes that request and then exits, and queued calls stay in the list for the next worker. A volatile counter suits this better than polling `bInit`. A quick Uninitialize followed by Initialize would set `bInit` back to true before the old worker noticed, and that worker would carry on.

The take-and-remove on the queue locks `mLock` and unlocks it two statements later. If `get(0)` threw, the lock would stay held forever. That is unlikely after the size check, but a second worker or a concurrent removal makes it possible. I'll put the unlock in a `finally`.

`JSON.parseObject` with the result entity class can throw when the JSON doesn't fit the class. Nothing around it catches the exception. I still need to check whether the outer try in `run` swallows it. Either way, the listeners never hear about the failure. I'll catch it there, print the trace, and call each listener's `CallApiResult` with the API name and null. That matches what already happens when the request or parsing fails. `result` stays null, so the success branch is skipped. I'll update the comment above it to list entity mapping among the failures that produce a null callback.

Both HTTP helpers call `getHttpClient()` and never shut down its connection manager. The GET path's `BufferedReader` is also never closed. In `getJSONObjectByPost` the client is created late, after the request is built, so I'll declare it null up front and shut it down in `finally` only if it was assigned. In `getJSONObjectByGet` I'll move the creation above the `try` so the `finally` can always shut it down. Doing that takes `getHttpClient()` out of the catch. I should check that it can't throw, or it would kill the worker. The reader gets its own try/finally around the read loop.

For `UpdateBaseUrl`, the first part of the method deals with the APIs in `apiNames`. The trailing loop then overwrites the base URL of every queued call regardless of its name. I'll filter that loop by `apiNames.contains(getName())`. I'll also hold `mLock` while iterating, because the worker removes from the same list under that lock.

Tests should cover these cases:
- Initialize, Uninitialize, then Initialize again: queued calls should still run, and only one runs at a time.
- A worker that is mid-request during Uninitialize should finish that call and then stop.
- A result entity class whose mapping throws should produce a null callback to every listener, and later calls should still be processed.
- `UpdateBaseUrl` with one name should change only the queued calls carrying that name.